The account cancellation screen registers with EventBus when it is created so that another screen can close it, but it never unregisters. After the screen is closed, the bus still holds on to it. That leaks the activity and lets events reach a dead screen. The screen should stop receiving events once it is destroyed.

In onCreate, AccountCancellationActivity calls EventBus.getDefault().register(this) so another screen can post an event that closes it. Nothing in the class undoes that registration. The bus keeps a strong reference to every destroyed instance, and subscriber methods can still fire on an activity that is gone. Opening the screen again probably registers a fresh instance on top of the stale ones. onResume only calls super, so it is no help here.

I'll pair the registration with its lifecycle mirror. Registration happens in onCreate, so the unregister belongs in onDestroy. Putting it in onPause or onStop would cut off the close event while the screen sits in the background, and receiving that event then is probably the whole point. I'll call unregister before super.onDestroy(). I'll also update the comment in onCreate to say where the unregister happens. A test should open and finish the activity, then check that EventBus no longer reports it as registered.